The mapping of turnover entries in Benutzer no longer matches the account connection types it reads. The owner's account connection and the reference account connection now expose their fields under different names, and the reference account no longer keeps country and institute inside a nested optional text record. As a result the code that fills AccountReferenceDto for owner and reference accounts does not build. Both DTOs should be filled as before: number, sub-account attribute, country indicator (0 when missing), institute, and IBAN/BIC for the reference account.

For each turnover entry, the current code builds an AccountReferenceDto from `tm.accountConnection`. It reads `number`, `subAccAttribute`, `countryIndicator` and `institute`, storing a missing country indicator as 0. A second DTO is built from `tm.referenceAccountConnection`. It reads `accountNumber`, `subAccountAttribute`, `iban` and `bic`. Country and institute are taken from `optionalTextRecord`, and only when that record is non-null. The account connection types have probably been reshaped. The owner connection now offers `accountNumber`, `subAccountCharacteristic`, `countryCode` and `bankCode`. The reference connection offers `kontoNr`, `unterkontomerkmal`, `laenderkennzeichen` and `kreditinstitutskennung` directly. There is no nested record any more.

I keep the DTO setters and the null-to-0 rule exactly as they are and only point each read at the new field. Since there is no optional record left to test, I need a new guard before setting country and institute on the reference account. I tie it to `kontoNr` being non-null. This changes when those two fields get set: before, it depended on the record being present; now it depends on the account number being present. I should check callers to see whether a reference DTO with IBAN/BIC but no country or institute still makes sense. The country value still goes through `Long.valueOf`, just as before.

Other users of these connection types probably need the same renames, and I'll search the project for them. Tests should cover several cases. For an owner connection with a null country code, the country indicator should be 0. For a reference connection with a null `kontoNr`, country and institute should stay unset while IBAN and BIC are still copied. When all fields are populated, every value should map to the right DTO field.